The edit-mode game test has fallen behind the shared test helpers. The common drag helper now expects one more argument, so every drag in this test (moving a line, stretching the selection corner, placing and pasting copies) has to pass it while keeping today's plain drag behaviour. The test also still carries a leftover debugging screenshot helper that shells out to an external capture tool on a fixed display and writes into a fixed temporary folder. It should go, so the suite builds and runs anywhere without side effects.

This test drives the game through small helpers such as press, tap, select, longPressDrag and drag. Among them is a static shot method that waits thirty frames and then starts the external "import" program against display ":44", saving a PNG under a hard-coded path in /tmp. Nothing in the assertions depends on it. It is a debugging aid for looking at the screen during a run, and it ties the suite to one machine's display number and directory layout. If it stayed and someone called it on CI, it would fail or write stray files. So I am deleting it rather than parametrising it.

The main reason for touching the file is that drag, which lives in the shared test base, probably now takes a fifth parameter. Every call here passes four grid coordinates: from row and column, to row and column. I can't tell from this file alone what the extra argument controls. It could be a hold time, a pointer index or a step count. I'll check the helper's definition before settling on a value. What matters for this test is that each existing drag keeps doing what it does now, so every call gets 0, which I expect to mean "no change from the old behaviour". I still need to confirm that in the helper. I'm not adding an overload that keeps the old four-argument form. Passing the value explicitly keeps one signature across the test classes and makes the choice visible at each call.

The drags I have to update are the line move after longPressDrag, the corner-handle drag that extends the selection (followed by waitFor until extending is false), and the series of copy-mode drags that place copied blocks, including the ones using rotation and flip presses 53, 54 and 55. Each is followed by assertions on lines.selectedLine.r, sel.selectedBlocks.size and sel.value, copy.r and copy.c, or the block types and modules at the target cells. Those assertions stay as they are, and they are what will show whether 0 really preserves the old gesture. If a drag starts registering as a long press or lands on a different cell, the row and column checks will fail right away. longPressDrag is a separate helper and I'm leaving its calls alone.

Other test classes are being tidied alongside this one. The building-popups test, for example, moves its setup builds into a table of row, column, type and direction. Any other drag callers in the project will need the same extra argument, so a full compile of the test sources is the check that none are missed.

No new test is needed. The existing suite should pass unchanged, with the same selection sizes, values, copy offsets and money totals it already asserts. The only difference should be that nothing in this file reaches for an external program or a fixed display any more.